The slide banner code uses unclear names, such as a click callback parameter called `i` and a WindowManager local called `WM`, and it keeps a temporary variable it does not need. Please tidy these names so the code is easier to read, without changing behaviour.

In YdSlideBanner, the anonymous listener's onAdClick takes a parameter named `i` and forwards it to listener.onViewClicked along with an empty string. getMobileWidth stores the WindowManager in a local called `WM`, which reads like a constant. It also copies dm.widthPixels into a local only to return it. None of this is wrong, but it reads poorly. I'll rename `i` to `position`, rename `WM` to `windowManager`, and return dm.widthPixels directly.

The null check on the WindowManager stays as it is. With no WindowManager, dm keeps its zero fields and the width is 0, as the existing comment says. The empty-string page argument and the null check on listener also stay. YdSlideImage has the same getMobileWidth and onAdClick patterns, so it gets the same renames for consistency. Since nothing behavioural moves, the existing tests on width and click forwarding only need to keep passing.